The code that refreshes the downloaded offer-wall page bundle is hard to follow because its locals have meaningless names. `file1`, `file2`, `android` and the misspelled `prefssotre` say nothing about which file is the fresh download, which is the archive kept on disk, and which is the unpacked pages folder. I want these named for their roles, here and in the asset unpacker that handles the same archive, with no change in behaviour.

Right now `run()` downloads `android1.zip` into the pointwall directory. When the download returns 0, it deletes any existing `android.zip` and the `android` directory, renames the new download to `android.zip`, unzips it, and records `lastunziptime` in the `savedtime` prefs. When the download returns -1 and no `android.zip` exists, it tells the user. `file1` versus `file2` hides which one is the download and which is the archive. `android` reads like a platform name, not the unpacked pages folder. `prefssotre` is a typo. I'll rename them to `downloaded`, `archive`, `pagesDir` and `store`. The `AssetUnzipper` method already uses `targetDir`, but its `f` is the same `android.zip`, so I'll call it `archive` there too and keep the vocabulary consistent.

This is a rename only. Paths, the download URL, the branch conditions and the prefs key all stay exactly the same. A behaviour test therefore has nothing new to pin down. A check that a successful download leaves `android.zip` unpacked and `lastunziptime` updated should still pass. I'm not touching anything odd I notice along the way, such as calling `delete()` on a possibly non-empty directory or ignoring the result of `renameTo`. That belongs in a separate change.